The work list fragment does not compile against the project's current helper APIs. Its layout is referenced by a bare numeric id, it calls a dialog method and overrides callback and load-more methods whose names no longer exist, and its data loading cannot be triggered from outside. It needs to build and behave as before: long-pressing a work opens the options dialog, and scrolling loads more.

Right now WorkFragment returns a hard-coded integer from getLayoutId, which breaks whenever resource ids are regenerated. It calls DialogUtil.showImageActionDialog with an anonymous DialogCallbackListener that overrides onResult and onCancel. The listener interface now declares onSuccessClick and onCancelClick, so those overrides no longer match. It also overrides onLoadMore(View), while RepoFragment, which implements the same OnLoadMoreListener, overrides a no-argument onLoadMore(). That probably means the interface method takes no parameter now. I'll use R.layout.fragment_work for the layout, the same way ColorActivity and RepoFragment refer to their layouts. I'll switch the dialog call to showWorkOptionsDialog with the same arguments and rename the overrides to onSuccessClick and onCancelClick. I'll drop the View parameter from onLoadMore.

The body of the success callback stays as it is. It calls notifyDataSetChanged, rebinds the holder when the result is "reset", and leaves the rest of the existing handling alone. loadData becomes public, as it already is in RepoFragment, probably so a host screen can trigger a refresh. I still need to confirm that showWorkOptionsDialog takes the same parameters as the old action dialog. A check should cover four things: the fragment inflates, long-pressing an item shows the options, a "reset" result rebinds that row, and scrolling to the end loads the next page.